The ad-loading entry points on our managers carry numbered names: loadAd2 on the splash manager, loadAd3 on the reward video manager, loadAd4 on the interstitial. Callers and adapters have to remember which suffix belongs to which format, and the numbers mean nothing. Each manager should expose the same plainly named load method so the code reads consistently and is easier to maintain.

SplashAdManager has a public loadAd2 that returns early unless sdkReady is set. It is called from several places: onSdkReady, the SDK-ready branch that runs when autoLoad is set, the readiness check when splashAd is null, and the interaction callbacks for close, error, finish and skip. BigoInterstitialAd does the same with loadAd4, and RewardVideoManager with loadAd3. The suffix is the only difference, and the adapters have to call loader.loadAd3() or loader.loadAd4() depending on the format. Nothing in the method bodies depends on the numbers, so I'm renaming each one to loadAd and leaving the logic alone. I considered keeping the old names as deprecated wrappers, but the callers live in this project and can be moved in one go. A wrapper would also keep alive the naming I'm trying to remove.

I have to catch every call site. In SplashAdManager these include the calls inside the anonymous callback, which resolve to the outer method. BigoInterstitialAd has a boolean field or parameter named loadAd in its SDK-ready branch. A field and a method can share a name in Java, so the retryLoad runnable and that branch should still compile, but I'll check it. Any splash adapter that calls loadAd2 probably changes too, and I'll search for remaining loadAd2, loadAd3 and loadAd4 references, including any from reflection or build config. A test should confirm that loadAd still does nothing before the SDK is ready. It should also confirm that the close, finish and skip callbacks reload only when autoLoad is set, while the error callback always reloads.